The Moz request status column still builds its status summary through the old URL normalization entry point. That leaves it out of step with the rest of the API request code. It should normalize URLs the same way other request code does, and still fall back to the raw URL.

Right now the status column builds a list of normalizers and hands them to ApiRequestStatusSummary.summarizeStatus. The list holds UrlNormalizer.URL::normalize first and the identity function second, so a normalized match is tried before the raw URL. The need is to point at the normalization that lives with the request-level API, RequestLevel.URL, so this column agrees with how requests are keyed. That way a lookup in the status entries hits the same key a request was stored under. I keep the two-step list and its order, and only swap the first entry and its import. The summary helper and the identity fallback stay exactly as they are.

I should check that RequestLevel.URL exposes a normalize method taking and returning a String, so the method reference still fits UnaryOperator<String>. Other columns probably still use UrlNormalizer and need a look. A test should pin two things: a link whose entry is keyed by the normalized URL is found, and one keyed only by the raw URL still resolves through the fallback.